RoomSeatCollector depends on a project-specific ChannelFlow interface. It should plug into ordinary kotlinx coroutine flows. Its seat snapshot also comes from a repository method that is being replaced by a room-status lookup. The collector needs to fit the current flow and repository APIs so room seat updates keep reaching the activity.

Right now RoomSeatCollector takes an upstream typed as app.flow.ChannelFlow, and it implements that same type, overriding emit(value: Any?). Inside emit it reads the room id from the activity. Under synchronized(repository.lock) it builds seatState by calling repository.buildRoomSnapshot(activity.roomId). The emit signature already matches kotlinx's FlowCollector<Any?>. So I can drop the custom interface for FlowCollector<Any?>, both on the constructor parameter and on the class's supertype. That is a smaller step than adapting callers through a wrapper. The snapshot call moves to repository.roomStatusOf(activity.roomId). I keep the read inside the lock so the repository is still not read while it changes.

Callers that build this collector probably pass ChannelFlow instances today. They need a look to make sure they now hand over a FlowCollector. A test should check that a value emitted through the collector reaches upstream. It should also check that seatState reflects roomStatusOf for the activity's roomId.